The Json configuration in the Tecla API entity classes, including SocialPageSettingSaveSocialSettingsParams, uses an unclear `h` setting that is not a kotlinx.serialization option, so these classes do not build. They should compile and decode payloads tolerantly when extra fields are present.

Right now both `toJsonString` and `transformToSelf` in SocialPageSettingSaveSocialSettingsParams build `Json { h = true }`. `h` is not a property on the kotlinx.serialization Json builder. Here it is written as an assignment, while sibling entities call it as `h(true)`, so the same unclear setting appears in two forms across the codebase. The sensible reading is that it should ignore unknown keys. Payloads from the native side can carry fields these entities do not declare, and `transformToSelf` would otherwise fail and quietly return null. So I replace it with `ignoreUnknownKeys = true` in both places. That matches what I am doing in ChatRTCRoomAvailableSendBandwidthChangedRet, ScreenShotParams, ShortCutParams and the generic `TeclaAPIEntity.transformToSelf`. I am not introducing a shared Json instance, because the SystemAppModelResult comment asks that its own configs and the young-mode configs be changed together, and a uniform per-site replacement keeps that simple.

`ignoreUnknownKeys` only affects decoding, so the encoded output of `toJsonString` is unaffected by it. Decoding still goes through the nullable serializer, so a JSON null literal or any failure still yields null, and `checkParam` is still not called. A test should show four things: JSON with an extra field now decodes to an object, malformed input returns null, the literal "null" returns null, and an encode/decode round trip keeps `value`. The remaining entity files still need the same replacement.